The contacts test helper starts a server, but each Robolectric test reuses whatever database an earlier test left in the IM client's static state, so tests in the same run leak data into each other. Contacts flows that ask for a pay password also stall, because a test has no way to enter the six digits into the pay dialog. Both problems keep contact tests that involve payment from running reliably.

Today `ContactsFlow.start()` creates a `ChatServer` on port 0 and points `MainActivity.connect` at 127.0.0.1 on that port. It does nothing about `WindClient`'s singleton. Robolectric keeps static fields between tests, so `WindClient.getInstance().database` can still hold the previous test's database, and `WindClient.application` may still point at an older application. Before the server starts, I set `WindClient.application` to `RuntimeEnvironment.getApplication()` and set the database to null. Clearing the field is probably enough to make the client open a fresh database on first use, but I still need to confirm that `WindClient` lazily reopens it. I clear it in the helper rather than in each test's setup, so every contacts test gets it for free.

For the pay password I add a helper that reuses the existing `waitFor` polling loop. It waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. It then takes the `KitBasePasswordInputView` at `R.id.kit_user_pay_password_input` and feeds each digit through `input(digit - '0')`, just as the user's six taps would. Returning null while the dialog is missing, or while it is not yet showing, keeps the polling going instead of failing early. A test should pin down two things: a payment-protected contact action completes once the password is typed, and data from one test never appears in the next.